An item file can extend a template that itself extends another file, but loading only puts files with template props ahead of the rest. A child can load before its parent and lose inherited values. Parents must always load first, and the test server must load files in a stable order so this is checked reliably.

Today the item factory service sorts loaded YAML files so that those containing "internal.props" come first. That handles one level of templating, but not a template that extends another template. Among templates, the order is whatever FileUtils.getFiles returns. So I'm changing the service to load each file after the file that its "internal.extends" names, matched by uuid or alias.

To test that, I want a chained template behind FROST. The test should then expect the inherited "metal" and "edge" values as well. The catch is the test harness. StandIn puts the plugin folder in a fresh temp directory each run, so the file listing order may change between runs. A bug that depends on order would then pass or fail at random. I'm moving the folder to a fixed path, target/plugins, so the order is the same on each run and a bad order shows up every time instead of now and then. I clear the folder with deleteRecursively first so files left from an earlier run don't leak in. Whether the plugin recreates the folder and copies the item files into it still needs a look.